The event paging code decides whether the last page has been reached by calling an unclearly named helper, e_2.H, from the com.bumptech.glide package, which has nothing to do with paging. That makes the end-of-pagination rule hard to read and check. It should read straight from the response.

Today EventRemoteMediator sets endOfPaginationReached from e_2.H(response). The import and that one call are the only things tying this file to that helper. ChannelSyncRepository swaps the same call for ResponseUtils.isLastPage, so H is probably an "is this the last page" check. I can't tell from the name what it does with a missing body, and that case decides whether paging stops.

The response here is typed, so I can read the paging flag directly as response.body()?.last and drop the import, without routing through ResponseUtils. I default to true when the body is null. An empty or failed body should end pagination rather than ask for the next page forever. The prevKey and nextKey logic stays as it is. A test should pin three cases: last = false keeps going with a next key, last = true reports the end, and a null body also reports the end.